The detail view's gesture callback no longer matches the click-listener interface it calls: the methods it invokes for a double-tap like and a video tap are no longer what the listener declares. It should call the listener's current methods so the project builds and like and video taps still reach the host.

On a double tap, `GestureActionCallback` calls `onLikeClick(false)` on `detailClickListener` and bumps `zanCount`, but only when the listener is set and `articleInfo.actions.is_like == 0`. On a video tap, unless `getVoiceOnClick()` is set, it passes the video URL, the cover URL and the cover size to `onVideoClick`. The listener type now declares `setLoading` and `showPhotoInfo` in those places. Sibling callbacks switch the same way: follow, template, activity tag and location move to `showSubtitle`, `showMessage`, `showTitle` and `showLocation`. The location permission callback moves to `PermissionListener` with `onFailed` and `onSucceed`.

I only swap the method names and keep every argument, the null check, the `is_like` guard, the `zanCount` increment and the voice-click branch exactly as they are. The new names don't clearly describe these events, so I need to check each one against the listener's implementations to make sure it maps to the right handler. A test should check three things. A double tap on an unliked article calls the listener once with `false` and raises `zanCount` by one. An already-liked article triggers neither. A video tap with the voice flag set only clears the flag and does not call the handler.